The playback manager's subtitle for the current item (the show title shown under the episode, for example in the playback notification) looks up the current episode's show twice. It should read it once, with the same result: null when nothing is loaded or the episode has no show.

Today `getCurrentContentSubtitle` checks `isLoaded()` and that `_queue.get(_index).getShow()` is not null, then calls `_queue.get(_index).getShow().getTitle()` again. The result is correct, but the show is fetched twice in one long ternary, and the null check and the use can read different values if `getShow()` ever does more than return a field. Episodes fetched without their show export come back with a null show, so the null path really happens during playback.

I'll keep the show in a `Show` local, set from the current episode when `isLoaded()` is true and null otherwise, and return its title only when it is non-null. That needs the `Show` import. The public behaviour should not change. I'm also dropping the short doc comment on `load`. A test should cover three cases: nothing loaded, a loaded episode with no show, and a loaded episode whose show has a title. The first two give null and the third gives the show's title.